The deep-link handler calls its libraries through short, unclear member names such as Branch.a(), error.a(), rx.b.b_2, rx.e.a_2.e() and a.a.a_2.c(...). These do not read as the public APIs of Branch, Gson, RxJava or the logging library, and can't be followed or checked against those libraries' documentation. The handler should use the libraries' ordinary public calls while doing the same work: start the Branch session, upload referring-link params, log the scheme and log Branch errors.

Right now handleDeepLink gets the Branch instance through Branch.a() and starts a session with a referral listener. For link-driven sessions (isReferring) it turns the params JSON into a HashMap through Gson with an anonymous subclass of com.google.gson.b.a_2, reading the type with .b(). It then uploads the map with uploadBranchLog, chained through .b(rx.e.a_2.e()), .a(rx.a.b.a_2.a()) and .a(...) with two rx.b.b_2 callbacks. The error path calls a.a.a_2.c(...), the scheme is logged through a.a.a_2.a(...), and Branch errors are logged using error.a(). None of these names says what it does, so the handler is hard to reason about.

Reading the call shapes, the mapping looks clear. The instance getter is Branch.getInstance(). The Gson type token is TypeToken and its getType(). The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks. The logging calls are Timber.e and Timber.d, and the error text is getMessage(). I keep the same flow: the isReferring gate, the empty success callback, the scheme check and the Log.e branch. I use fully qualified names inline, as the surrounding code already does, instead of reworking imports. The same rename pattern also appears in other classes, such as the Rx chains in presenters and activities, so those get the same treatment.

One thing I'll keep in mind is that Timber's e and d take a format string first. Passing "BranchIoUtils" as the first argument therefore makes the tag the message, which is worth a look afterward. A test should check three things. A referring session uploads the parsed params map, subscribed on io and observed on the main thread. A non-referring session uploads nothing. A Branch error logs the error's message.